Two things go wrong in the sales screens. If someone opens a product's detail screen and leaves it before the server has answered, the answer that arrives later is not kept, so the screen probably still has no product information when they come back. Separately, when a customer's status changes and the app's refresh broadcast fires, the processing and completed customer tabs should regroup their rows under the right section headers and report the right sections. Both need fixing and need tests that fail while the problems exist, so they cannot come back unnoticed.

Today the test helper `launch` builds an activity with Robolectric, sets it up and returns only the activity. That is enough for tests that drive a screen while it is in the foreground. It gives a test no way to move the screen through its lifecycle, though, so nothing checks what happens when an answer arrives after `onStop`. My guess is that the detail screen, or the request code under it, drops or ignores results that come in while it is stopped. I still need to confirm where that happens before I change it.

To test this I need two things. The first is the `ActivityController`, so I am splitting `launch` into a new `start` that returns the controller, and `launch` now delegates to `start` and returns `.get()`. Existing callers stay as they are. The second is a way to make sure the answer really arrives after the stop. Adding sleeps or timing guesses would make the test flaky. The stub server answers while holding its own class's monitor, so `stubServerLock` loads `com.telbenor.stubserver.StubServer` through the system class loader and returns that class object. Inside `synchronized` on that object I start `CommodityDetailsActivity` with `productIntent(1)` and call `pause().stop()`. Only after I leave the block can the stub answer. The test then waits until `tv_commodity_title` reads "商务宽带" on the stopped instance. I also check that the view is not null, because the layout may not have that view before content loads.

The second scenario extends the existing customer-list test. It stubs `customerStatus` with status 30 for 王芳 and 20 for 赵敏, then sends the local broadcast "com.telbenor.topsales_saas_android". It reads the `ClientAllAdapter` behind the `StickyListView` in both `ProcessingFragment` and `CompletedFragment`, through a small `adapterOf` helper built on `customersPage`. The refresh is asynchronous, so the test first waits until processing's header id at position 0 is 2 and completed's header id at position 2 is 1. Then it asserts the section lists exactly: [2, 3] for processing and [1, 3] for completed. Checking `getSections` matters as well as header ids, because a stale section array would leave the sticky headers wrong even when individual rows regroup correctly.

On edge cases: the lock has to be held across `setup()`. Otherwise the first answer could land before the stop and the test would pass for the wrong reason. Controllers made by `start` are still added to `launched`, so teardown treats them like any other launched activity. The app-side fixes for keeping the answer and for rebuilding sections belong in the screen and adapter code, and still need a careful look there.

`CommonDialog` is also being changed: it now looks up `mEditText` from `dialog_edit` during setup. That is probably needed by a flow these tests reach.